The helper utilities are called in an awkward Java-style way, for example getDrawableCompat(context, id), getColorCompat(context, id) and isInsideRectangle(point, rect). The call sites should read like idiomatic Kotlin on their receivers. This makes the component code easier to read, with no change in behavior.

Right now AlloyStepView calls static-style helpers with the context or point passed in as the first argument. It does this for the checkmark drawable, for the blue and charcoal colors in initPainters, and for the hit test in the ACTION_UP branch of the touch handler. The helpers are being turned into extension functions on Context and PointF. Other call sites, such as AlloyToast setting its background, move the same way, and isProgressCompleted there becomes a property. So every caller has to switch to receiver syntax, or the build breaks. I keep the old free-function versions out so there is only one way to call each helper.

The change is purely mechanical. The resource IDs, the bounds passed to the hit test, and the click-listener logic stay the same. A test should check that a tap inside clickableBounds still triggers onStepClickListener and a tap outside does not. It should also check that the painters still get the same colors as before.